The simulation answer report shows the wrong numerator in its ratio column. Both the section rows and the per-question-type rows currently show how many questions were answered out of the total. The report is meant to show how many were answered correctly out of the total, so students see their accuracy rather than their completion. The fix should cover both row levels.

In the group view, the adapter adds up k by parsing each child's getDoanswer() value with Integer.parseInt. It shows k over the total, and a total of 0 appears as "--". In the child view, ratioView is built from getDoanswer() plus "/" plus getNumberofquesitons(). In both places the numerator is the answered count, but the column is meant to show right answers over total. I'll switch both to getCorrectanswer(). The accessor probably exists on the score item model already, since other files are changing too, but I need to confirm it is there and returns a string the way getDoanswer does.

The group sum still uses Integer.parseInt, so every child's correctanswer must parse as an int. A null or empty value would throw here the same way doanswer did before, and I should check what the backend sends for sections with no correct answers. The "--" shown when k is 0 stays as it is, which means zero correct answers now shows as "--/N". That is a visible change, so it's worth flagging. I'll update the comment on k to say it sums right answers. A test should pin down that the group numerator is the sum of the children's correctanswer values, and that each child row shows correctanswer/numberofquesitons.